The single-video player screen does not build against the project as it now stands. It refers to the player, ad loader, download and ad-callback types through short, unclear names and packages. It also uses old locations for the cart, common helpers and view binding, and old names for preference keys and view-model accessors. The screen should compile against the public ExoPlayer, IMA and Mobile Ads APIs and the current app packages. Playback, preroll ads, the timed preview paywall, login prompts, single-download behaviour and the interstitial on exit must all work exactly as before.

Right now SingleVideoActivity holds its player as an X_2 and its ad loader as a y4.a_2. It drives them through one- and two-letter methods: w(true/false) for play-when-ready, i(true) to stop, V() for position, b() for "is playing ad", B() for play-when-ready, z0 to set the source, and B0 and z to release. It builds track selection, renderers and data sources from c5, s4, f5, h5, R4 and S4 classes whose meaning is unclear from their names. The same goes for the listener callbacks p and y, the FullScreenContentCallback overrides a, b, d and e, and the download request built with P4.m_2 and sent with P4.n_2.r. None of this lines up with the library surface the rest of the project now imports, so I am moving every call to the named ExoPlayer 2, IMA extension and Mobile Ads APIs. The playlist activities in the same package are getting the same treatment.

I am not doing a rename by rote, because several API shapes differ. ExoPlayer is built with ExoPlayer.Builder from the renderers factory, plus the DefaultTrackSelector and a DefaultLoadControl. EventLogger is attached with addAnalyticsListener. ImaAdsLoader.Builder no longer takes the ad tag URI, so the tag has to reach AdsMediaSource through a DataSpec(adUri), with adUri as the ads id and a ProgressiveMediaSource.Factory for ad media. The content source is created from MediaItem.fromUri(streamUrl). The new player also needs an explicit prepare() after setMediaSource before setPlayWhenReady(true), or nothing loads. The extension renderer mode stays 2, and I will keep that literal.

For the listener I use Player.Listener with onPlayerError(PlaybackException) and onPlayerStateChanged. Keeping the state-changed callback means the existing "playWhenReady && playbackState == 3" test and its comments stay valid unchanged. The interstitial callback maps onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Both the dismissed and failed paths still call finishActivity. The old i(true) becomes stop() in onDownloadClick and checkPaymentAndContinue. The duration and progress timers read isPlayingAd, getPlayWhenReady, getDuration and getCurrentPosition. The onResume guard becomes !getPlayWhenReady(). onDestroy detaches the loader with setPlayer(null), then releases both player and loader.

The app-side references move as well. CartItem comes from app.model, CartManager from download, containsEmail and formatThousands from app.common, and the binding becomes VideoPlayerBinding2. Preference access switches to UserPreferences.PrefKey and putString, and the active-download check becomes getCurrentDownloads(). The cart view model now exposes addToCart and cartItems. The video player view model exposes videoStatus. The post view model exposes refreshEvent as a property, and the login view model takes video and text as properties. With those, the thin getLoginViewModel, getPostViewModel and getVideoPlayerViewModel wrappers add nothing, so I drop them and use the fields directly. I keep getCartViewModel. These names need checking against the view models and helpers themselves before I build.

Some edge cases have to survive this. The free rule remains the exact string comparison against "0". Downloads stay limited to one at a time via the empty-current-downloads guard, because the MM_ keys hold a single title, URL, author and category. The download request still carries empty data, now built with DownloadRequest.Builder(url, uri) and sent through DownloadService.sendAddDownload to AudioDownloadService. The loginRequired flag still stops onPause and onResume from touching the player while a prompt is up. The saved-state path still restores the login and post view-model state.

Testing a whole activity is awkward, but an instrumented test should pin down a few things. The player reaches ready and hides the loading view. A signed-out user is stopped and shown the login prompt once the preview time passes. A priced video without provision gets the payment popup. Only one download is queued while another is active. Backing out after an interstitial loads finishes the activity whether the ad dismisses or fails to show.